The details screen's three photo buttons record the picture path as a hard-coded "/mnt/sdcard/" location. The camera, however, is asked to write the photo under the device's actual external storage directory. On devices where that directory is somewhere else, the screen then looks for a file that was never written, and the photo is lost. The stored path should always match where the camera saved the picture.

In photo(), photo2() and photo3() I build a timestamp name and hand the camera an EXTRA_OUTPUT Uri. That Uri is made from new File(Environment.getExternalStorageDirectory(), imgName + ".jpg"). Separately, I store photoName, photoName2 or photoName3 as the literal "/mnt/sdcard/" plus the same name. The two only agree when external storage happens to be mounted at /mnt/sdcard. I expect that assumption to fail on many devices and in a Robolectric test environment. Whatever later reads these fields would then open a path that doesn't exist.

The smallest fix is to derive each field from the same File expression the intent uses and call getPath() on it, so both sides come from one source. I could build the File once and reuse it for both the field and the Uri. Keeping each method's shape as it is makes the fix easy to read, though. I'm leaving the odd "yyyyMMddHHMMSS" format alone, since it affects only the name and not where the file lands.

The same hard-coded prefix appears in the check-report and sign-in screens, so those need the same treatment. The shared test helper should assert that the field's path equals the EXTRA_OUTPUT Uri's path. A test on this screen should then click each photo button and check that its field matches the Uri.